The personal plan tests stop short of what users actually do. A generated day is opened and its rows are counted, but nobody checks that it can be played through to the end. Pressing back mid-workout should pause the timer and ask the user why before letting them quit, and that is not covered either. I want both behaviours pinned by tests so regressions show up.

Today the plan-building test opens the first day of a Beginner plan, asserts it is an ExercisePlanBuilder with six rows, and moves on. The rest test builds a Pear/Slim Body/Beginner barbell profile, starts the day, adds twenty seconds to a rest, and checks that the rest ends and the player reaches index 1. Neither test goes past that. So a broken end-of-workout flow or a broken back handler would pass unnoticed. For the first gap I want to run the six-row day through playToTheEnd, which is probably a helper this class already has. What its third argument means still needs a look before I rely on it.

For the back flow I am extending the rest test, since it already has a live player partway through the day. I also switch it to a Lean/Model Body/Beginner gym profile, so a second equipment path gets exercised. The index and timing assertions then need checking against that plan. After the rest I fire the activity's back dispatcher and fetch the latest AlertDialog. I assert that player.timer.running is false, so the workout is paused while the user is asked. Then I pick the look_like reason, press quit_btn, and assert the activity is finishing.